The query that loads the transaction list (each transaction with its account name and business name) reaches the database and cursor helpers through single-letter package paths and class names such as f_2, b_2 and e_2. Nobody reading it can tell what these calls do, and the neighbouring load tasks and DAO queries have the same problem. I want this class to use the standard Room and SQLite support APIs under their real names, so it is readable and consistent with the rest of the data layer. Its behaviour must not change: the same columns, and an empty result still gives an empty list, not null.

Today call() opens a cursor with b_2.a(dao.database, statement, false, null). It looks up nine column indexes through f_2.e, sizes an ArrayList to the cursor's row count and fills it row by row. The statement field and the constructor parameter are typed as e_2. From the arguments, b_2.a is probably Room's query helper that takes the database, a query, a cancellation flag and a signal, and e_2 is probably the support query interface. The names say none of that, so anyone tracing a data bug here has to look up each one.

I am mapping each call to the library member it most likely stands for: DBUtil.query for the cursor, CursorUtil for the column lookups, and SupportSQLiteQuery for the statement type. I am keeping the statement typed to the interface rather than to RoomSQLiteQuery, which the sibling TransactionFirstQuery uses. This class takes whatever query the DAO gives it, and nothing in this part of the class calls release on it. The constructor signature changes type, so the call site in TransactionDaoImpl still needs a look to make sure it passes a compatible object.

The part that needs care is the column lookup. This class calls f_2.e, while the load tasks and TransactionFirstQuery call f_2.f. Those sites are moving to getColumnIndexOrThrow. I read e as the plain getColumnIndex, which returns -1 when a column is missing instead of throwing. That matters for a joined row where name or business_name may not come back in every projection, so I keep the non-throwing variant here. Treating it like the others would turn a missing column into a crash.

The same renaming is going on across the load tasks and the other DAO query, and ReceiptLoadTask's loader type changes as well. The surrounding classes should compile together as one step. A test should run the list query against an in-memory database and check four things: the rows and their field values come back in cursor order, name and business_name come through, an empty table gives an empty list rather than null, and a projection missing an optional column does not throw.